The device home screen class has a few names that misdescribe what they hold, and they slow down anyone reading or changing it. The dial helper field repeats "Helper" twice. The callback that receives firmware upgrade check results is named as if it handled uploads. The loop that searches the device list by MAC address uses a throwaway variable name that is easy to confuse with the result variable. Please rename these so each name says what it is. Behaviour must stay exactly the same: the dial list, the upgrade-check flow and the device lookup should all work as before.

Right now the fragment keeps a `DeviceDialHelper` in a field named `mDialHelperHelper`. It creates the helper when it sets up `rvDial` with its adapter, and it calls `refreshDialList()` on it during the refresh path, next to `mFeatureHelper.setFeaturesList()`. The doubled suffix is just a slip. The sibling field is `mFeatureHelper`, so `mDialHelper` matches the existing convention.

The bigger problem is `uploadCallback`. It is a `BaseCallback<DeviceUpdataModel>`. Its doc comment says code 0 hides the update dot, and any other code shows the dot and opens the upgrade dialog when a connected device has a stored record. It is passed to `DeviceBindHelper.checkUpBleDevice` in two places: the bind callback's `onSuccess`, and the connect path, which skips the check for temp devices. Nothing here uploads anything. It is an update check, so `updateCallback` is the honest name. I'm keeping the `DeviceUpdataModel` type name as it is, because renaming it would reach into other files and this stays a one-file tidy-up.

In the MAC lookup loop, the variable `model1` sits beside the outer `model`, which holds the match. Calling it `deviceModel` makes it clear which one is the loop item and which is the found value. The `mac.equals(...)` comparison and the `break` stay exactly as they are.

Other approaches would be riskier. I could pull the callback into its own class or restructure the upgrade-check calls, but the goal is readability with zero behaviour change, so plain renames are right. Both fields are private and the loop variable is local, so no other file can refer to them. Still, I should check that nothing reaches these names through reflection or data binding, which is unlikely for private fields. I also need to catch every use in this file: both field declarations, the assignment in setup, the `refreshDialList` call, both `checkUpBleDevice` calls, and the three references inside the loop. Any I miss is a compile error, not silent breakage, so the compiler acts as the check.

Since nothing functional changes, there is no new behaviour to test. Existing checks should still show the same results: the dial grid loads after a refresh, a non-temp device runs the upgrade check on connect and after a successful bind, a temp device skips it, and looking up a device by MAC picks the first match or leaves `model` null.